The invitation-records tabs (未查看, 已查看, 已同意, 已拒绝) only list invitations. A user cannot remove any, and each row's check box shows even when there is nothing to do with it. Each tab should have a "管理" control. It reveals the row check boxes and a "删除" button, and turns into "完成" to leave that mode. Deleting with nothing checked should say "请选择邀约记录". Otherwise the user confirms in a dialog ("请确认" / "是否删除选中的邀约记录"), the checked records are deleted, and the list reloads. This lets recruiters clear out stale invitations.

Right now the fragment shows a list and nothing else. Its only link to edit mode is `setResumeRequestParm(isEdit, requestParam)`. When the adapter exists, that method calls `setShowCB(isEdit)` on the `InvitedRecordAdapter` and refreshes, then reloads if the fragment is added. Nothing in the fragment acts on the checked rows, so the check boxes lead nowhere. The adapter also never hides the check box: it binds it and restores its state, but it has no visibility rule. So the boxes appear whether or not edit mode is on.

I want the tab to own its manage mode. It needs its own layout, so I override `getContentLayoutId()` to point at a new layout with a manage text and a delete text. That layout still has to hold whatever `BaseRvListFragment` expects, probably the page-state view and the recycler view, so the base class keeps working. In `initView` the manage text flips an `mIsEdit` flag. A single `showEditMode()` then applies it everywhere: the adapter's `setShowCB`, a data refresh, the label "完成"/"管理", and the delete button shown or gone. I call `showEditMode()` once at the end of `initView` so the first frame is right. `setResumeRequestParm` should go through the same method rather than touching the adapter directly. That way the host drawer and the local toggle can never disagree about the label or the bar. For that to hold, the host's `isEdit` has to end up in `mIsEdit` before `showEditMode()` runs, and I need to make sure of that in the same method. The `mBaseAdapter != null` guard stays. It is what stops `showEditMode()` from reaching into `mRoot` before the view exists.

For delete, I walk `mBaseAdapter.getData()` and join the `mID` of every bean with `isChecked` using commas. If nothing is checked I toast "请选择邀约记录" and stop, with no dialog. Otherwise I show an `AppBaseConfirmDialog` titled "请确认". The left button only dismisses. The right button dismisses and calls `mViewModel.deleteInvitedRecord(ids)`. I use the stock confirm dialog and `OnBtnClickL` pair instead of building a custom one, so it matches the rest of the app.

Reloading goes through a new LiveData, `getDelInvitedRecordMutableLiveData()`, observed in `initLifeCycles`. When it reports true I call `getContentData()`. Refetching from the server is simpler than trimming rows locally. The checked rows vanish because the server no longer returns them, and the page can fall into its empty state on its own. I leave edit mode on after a delete so the user can keep removing records.

Some pieces live outside this class. The view model needs `deleteInvitedRecord(String)` and the delete LiveData. The adapter needs `helper.setGone(R.id.check_box, isShowCB)` so the box really hides when edit mode is off. The layout resource needs the `tv_invited_record_manage` and `tv_invited_record_delete` ids.

The invitation-records test should pin down the whole flow on the first tab. The check box starts GONE. Tapping manage and then delete with nothing checked gives the "请选择邀约记录" toast. Checking row 0, deleting and pressing the dialog's right button should drive the tab's MultiplePageView to STATUS_EMPTY. The test then reads the stored invitation record to confirm the server handled the delete.